On newer Android versions (Android 12 and up), posting the order notification can fail because the tap action does not declare whether it may be changed later. Tapping the notification should reliably open this app's own notify screen, and only that.

Right now OrderFlowServiceImpl builds an implicit Intent with the action "android.intent.action.notify" and category "android.intent.category.notify" and wraps it in PendingIntent.getActivity with only FLAG_UPDATE_CURRENT, using the timestamp as the request code. Apps targeting Android 12 must state mutability on every PendingIntent, or the system throws when the PendingIntent is created, so the notification never appears. Nothing fills in extras afterwards, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT and the request code as they are.

The intent also resolves by action and category alone, so any installed app declaring the same action and category could match the tap. Calling setPackage(context.getPackageName()) limits resolution to our own manifest while keeping the current action-based routing, which is less churn than naming the activity class directly. FLAG_IMMUTABLE exists only from API 23, so the project's minSdk still needs a look. A test should confirm that on API 31+ the notification posts without an exception, and that tapping it opens our activity.